CoreUtils still types its function parameters with unclear local names: appendTo takes an o51 transform, and findSegment takes a c61 segment factory. Callers elsewhere now pass standard Kotlin one- and two-argument function types. These helpers should accept the standard function interfaces, so callers compile without casts and the signatures read clearly.

Right now appendTo(StringBuilder, Object, o51) falls back to appending the value directly when transform is null and the value is null or a CharSequence. Otherwise it probably invokes the transform. findSegment(f03, long, c61) walks segments while segment.p is below id or segment.c() holds, and it uses createSegment to build the next segment from the next id and the previous segment. The neighbouring classes are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit, Continuation and SuspendLambda. That leaves these two parameters as the remaining places where the opaque types leak into callers. The clean fix is to retype the parameters rather than add adapters. o51 matches the one-argument shape and c61 the two-argument shape.

The bodies need no logic change, only the types and the imports for Function1 and Function2. I still need to check that the invocations inside each body resolve against the new interfaces' invoke method, and that every caller compiles. A test should confirm that appendTo with a null transform still appends "null" for a null value. It should also confirm that findSegment still returns the found segment, or CLOSED when the chain is closed.